The wallet-opening activity for companies still imports utility and image-picker classes from package paths that the rest of the app no longer uses. ScreenUtils, StringUtils, the role manager, ConfigStore and the picker's CameraConfig all point at old locations. The sibling wallet, bank-card and feedback screens are being moved to the shared utilities and the com.lzy image picker. This screen needs the same move so the module builds against one consistent set of classes.

Today CoOpenWalletActivity pulls ScreenUtils from app.util2. It takes StringUtils, UserRoleManager and ConfigStore from app.core.common.util, and the picker singleton from app.media.picker.CameraConfig. The bank-card activities, the feedback and authentication pages and the personal info editor are all moving to app.util2.RoleUtils, app.util2.ConfigStore and com.lzy.imagepicker.ImagePicker. If this screen keeps the old imports, it probably either fails to compile or drifts from the shared role logic. I'll repoint the imports: ScreenUtils to app.util, StringUtils, RoleUtils and ConfigStore to app.util2, and the picker to ImagePicker.

The code changes stay small. In showPickerDialog, the local keeps its name cameraConfig but becomes an ImagePicker from ImagePicker.getInstance(). The setSelectLimit(1), setShowCamera(true) and setCrop(false) calls stay as they are, assuming ImagePicker has the same setters, as the other screens suggest. In fillCompanyInfo, the role type comes from RoleUtils.getRoleType(), and the "5" branch that reads consignor_company is unchanged. The picker is a shared singleton, so this screen must keep setting its own limit and crop every time rather than trust whatever another screen left. A check should confirm one uncropped image is picked and that role "5" still fills the consignor company.